The automation model stores the server's "enabled" value in a field and accessors named as if it meant "off" (isOff, setIsOff). Readers conclude a checked toggle means the rule is disabled, which is the opposite of what happens. The naming should match the value's actual meaning.

Right now the JSON parsing reads each rule's "enabled" key, defaulting to false when it is missing or null, and passes it into the Automation constructor as isOff. The list screen calls setChecked(accessory.isOff()), and its comment says checked means the rule is off. The toggle's new checked state is then posted through JsonUtil.postRulesCode as that same flag. So the value really is "enabled" from start to finish, and only the name inverts it. I could flip the value to fit the name, but that would change behaviour in the parser, the toggle and the request. Renaming is the accurate fix and leaves runtime behaviour the same.

I'll rename the field, the constructor parameter and the accessors to enabled, isEnabled and setEnabled. I'll update the parser locals in both parse methods, the activity's call and comment, and the local variable in the click handler. Any other callers of isOff or setIsOff still need a look. A test should pin down that a rule with "enabled": true makes isEnabled() return true, and that a missing or null value gives false.